Several capacitor calculations give wrong numbers. The parallel-plate results (voltage, charge, capacitance, plate distance, energy) are off by a factor of 100. Capacitor marking codes are read as farads rather than picofarads. Multiplier digit 9 applies 0.9 instead of 0.1. The prefixed three-digit code multiplies by the prefix instead of dividing. In discharge time, the log-based result comes out negative, and the mode driven by current squares the voltages. One divider formula also gives a negative capacitance for ordinary inputs. All of these should match hand-worked textbook values, so the calculator can be trusted.

The parallel-plate modes (voltage, charge, capacitance and distance), the energy mode and the helper that computes first × second / ((third − 1) × multiplier × ε0) all multiply by 8.849999999999999e-12. That is vacuum permittivity in F/m. The area and distance inputs here are probably treated as cm² and cm in base units, though I still need to confirm that against the area and distance unit tables. With those units the constant has to be the F/cm value, 8.85e-14. Otherwise every plate result is off by a factor of 100. A plate pair of 1 cm² at 0.1 cm should give 8.85e-13 F, which is 0.885 pF. I will write the constant as 8.85e-14 in every place and update the worked examples in the comments to match. The capacitance comment will then read 88.5 at position 4 rather than 8.85 at position 3. I am not adding a conversion factor on the area or distance side. The formulas stay the same and only ε0 changes. The n = 1 and zero-distance cases still give Infinity, NaN or 0 with no exception, and I am leaving that alone.

In the marking-code modes, the joined digits are taken as farads and scaled straight by the output table, so code 473 shows 47,000. A marking code means picofarads. I will put a 1e-12 factor in front of the unit multiplier in both code paths. Index 4 (pF) then shows the code value itself, and the default position, F, shows 4.7×10⁻⁸. Digit 9 means ×0.1, but both branches use 0.9, so I will change both. The prefixed three-digit code multiplies by 1E06, 1E09 or 1E12. For 104 at µ the answer should be 1.04E-04, so the operation has to be division.

The voltage-divider line computes n·n2/(n3 − n2). With C2 = 2, Vin = 12 and Vout = 4 that gives 2·12/(4 − 12) = −3. The expected result is C1 = C2·Vout/(Vin − Vout) = 1. I will swap n2 and n3 so it reads n·n3/(n2 − n3). The zero-divisor case moves from n3 == n2 to n2 == n3, which is the same equal-voltages condition. The other divider modes still need a look to check they agree with this input order.

The discharge time taken from the current uses d·(a² − x²)/f, which is clearly copied from the power mode. The quantity wanted is C·(V0 − Vt)/I. I will drop the squares and rewrite the comment example, so inputs 2, 3, 1 and 4 give 1. In the log-based discharge time, Math.log(final/initial) is negative whenever the voltage falls. Inverting the ratio makes the time positive. A zero or opposite-sign voltage still yields Infinity or NaN with no exception, as before.

The marking-code changes alter what users see at the default unit: the F output now shows something like 4.7×10⁻⁸ where it showed 47,000. The existing test that expects "47,000" therefore has to change. The density output in energy mode comes from the unscaled energy, so it also shrinks by 100, and I will update its comment.

The tests should check hand-worked values. For marking codes: 473 at F gives 4.7×10⁻⁸, 479 at pF gives 4.7, 104 with µ gives 0.000104, and digits 4, 7, 0 with multiplier 9 at pF give 47. For the divider: C2 2, Vin 12, Vout 4 gives 1, and the find-C2 case gives 15. The plate case of 1 cm² at 0.1 cm should show 0.885 pF. The current-based discharge case of 100 µF, 12 V to 3 V at 2 mA should give 0.45 s.